Several shared static fields on the main activity have names that don't match their real roles. The deck-visibility flag is called isEnabled and the expanded-player flag is called isAutoPlay2, so code that reads or writes them, EQ included, is misleading. They should be renamed to match what they mean.

In EQ, two places read these shared flags. After the faders are restored, the meter button is clicked if the EQ toggle is on and AndroidActivity.isAutoPlay2 is true. When leaving, the main animation restarts only if mainActivity exists, something is playing and AndroidActivity.isEnabled is true. The field comment on AndroidActivity says these mean "deck view shown" and "player panel expanded". The view toggle and the swipe listeners use them the same way. So the names, not the logic, are the problem.

I'm renaming them to deckShown and playerExpanded and changing every reader at once. While I'm at it, I'm also renaming playbackSpeed to leftVolume, autoPlayEnabled to captureWaveform, and the four mode ints after their key roles. A pure rename keeps every condition identical, so both EQ checks should behave exactly as before. The build has to compile with no leftover references. Any remaining use of the old names in files I haven't gone through still needs a look. A test should confirm the meter auto-click and the animation restart still trigger under the same states. One thing to watch: the toggle listener's comments still mention isEnabled, even though they describe the renamed flag.